The feature-flags debugger exposes its flag manager and plugin through getter methods. Other debugger modules, such as network, expose theirs as Kotlin properties. Callers want to read featureFlagManager and plugin as properties, so the debugger modules share one idiomatic API.

Right now DebuggerFeatureFlagsImpl overrides getFeatureFlagManager() and getPlugin(). Each forwards to the same-named function on the lateinit SingletonComponent. That field stays unset until create runs, so calling either before then throws UninitializedPropertyAccessException. The network side already uses lateinit properties named plugin and interceptor. To match it, I am turning both members into overridden vals named featureFlagManager and plugin. For this to compile, the DebuggerFeatureFlags interface and the SingletonComponent provision methods probably need to become properties too, and those still need a look.

I am keeping custom getters that read componentInstance on every access, rather than copying the values into lateinit fields the way the network impl does. That keeps the component as the single source of truth. It also keeps the existing failure: reading either property before create still throws UninitializedPropertyAccessException, and I am updating the KDoc to name the properties. Kotlin callers that call the get functions need a look. Java callers probably keep working, since the property getters keep the same JVM names. A test should check that both properties return the component's instances after create, and that reading them before create throws.